In the vidto episode screen, the field that holds the scraped direct file link is named L1, which says nothing about its contents. That field feeds the watch button, the download path and the background task's result. The thumbnail parsing also copies the extracted address into a throwaway local before using it. This makes the screen harder to read than it needs to be. Similar scraping screens are getting the same cleanup. The wanted outcome is clearer names and no redundant locals, with behaviour exactly as it is now.

The Q_vto activity scrapes the episode page in a background task. It first cuts out a thumbnail address and loads it into realImage. It then cuts out a direct file link and stores it in the field L1, also returning it as result. The class comment says both buttons stay hidden until that link is found. The watch handler copies L1 into MainActivity.video_id before opening V1, and both download branches, with and without the runtime permission check, copy L1 into url_file. The name L1 gives a reader no hint of any of this. In the thumbnail block, main_s is just an alias of s used once to build the URL.

I will rename L1 to file_link everywhere: the declaration, the class comment, the watch handler, both download branches and the assignment in the scraper. I will also build the thumbnail URL straight from s and drop main_s. I am keeping the substring offsets, the exception swallowing and the order of the two lookups untouched. Renaming the local s, or restructuring the parsing, would widen the change beyond readability. The sibling screens (Q_drive, Q_share, Q_tune, Q_vim and the dailymotion task) get matching renames and local removals, so the naming stays consistent across these scrapers.

The field is package-private, so I still need to search the project for any outside reference to Q_vto.L1 before renaming it. A failed thumbnail must still leave realImage null without stopping the file-link search. With no behaviour change, a test would confirm three things: the watch path sets MainActivity.video_id to the scraped link, downloads use that same link, and the task's result is unchanged when a link is found.